The activities use bare numeric literals in places where the Android SDK provides named constants. Examples are the API-level checks against 30 and the system UI visibility comparisons against 0. A reader has to know what each number means. The code should state its intent through the platform's named constants, with no change in behaviour, so that these checks are easy to read and hard to get subtly wrong.

In the settings screen, both setupImmersiveMode and hideSystemBars decide how to get a WindowInsetsControllerCompat by checking Build.VERSION.SDK_INT >= 30. onSystemUiVisibilityChanged compares its argument to 0 before it queues a re-hide 3000 ms later. Both numbers have framework names. 30 is Build.VERSION_CODES.R, and 0 in that callback is View.SYSTEM_UI_FLAG_VISIBLE. Writing the names makes the branches readable without a lookup, and the compiled values are identical. I am not touching the logic around them, such as the per-event Handler post or the detached inflation below R, because this is meant to be a pure readability pass.

The same literals appear in the about, export, crop and permission activities. They also show up in related spots such as the 33 check (TIRAMISU), checkSelfPermission results against 0 (PERMISSION_GRANTED), a Base64 flag and an intent flag, so those activities get the same treatment. Comments that explained the raw values become redundant and should be trimmed. There is nothing new for a test to pin down. The existing behaviour at API 29 versus 30 should stay the same.